The updater's direct (non-proxy) HTTP connections open straight to whatever host the URL names. That bypasses the host routing the rest of the network client now relies on. Update checks and downloads should go through the same shared routing as other traffic, so that host selection behaves the same everywhere. The carrier-proxy path should stay as it is.

In KGMiracleUpdator there are two places that build an HttpURLConnection. Each one first checks for the carrier gateway case. If that holds, it opens through an HTTP Proxy at 10.0.0.172 port 80. Otherwise it calls url.openConnection() directly. That direct call is the gap: it skips whatever routing network.client.HostRouting applies. So updater traffic can reach a different host than the rest of the app. UpdateApp has the same two-branch pattern and needs the same fix.

I'll replace only the else-branch with HostRouting.open(url) and keep the cast to HttpURLConnection. The proxy branch stays untouched, since the gateway case already fixes the route and layering host routing on top could conflict. I also leave the wifi-dependent timeouts alone.

One thing still needs a look: whether HostRouting.open always returns an HttpURLConnection, so the cast can't fail. A test should show that in the non-proxy case the connection goes through the router, and that the proxy case still uses the gateway.